Many data-access methods in the order business class assign a DAO result to a local variable and then return that variable on the next line. It is noise that static analysis flags, it makes the class longer than it needs to be, and it hides that these methods are thin wrappers. I want these methods tidied so each returns the query or scalar result directly. Behaviour, stored procedure names, parameters, casts and exception handling must stay exactly as they are. This is a readability cleanup only, with no functional change.

The class has a recurring pattern. A method builds a parameter list, calls baseDao.excuteDataTable or baseDao.excuteScalar, stores the result in a local such as orderDetailSentKitchenBar, lstSendKitchen, details, bookingList, nOrderStatus or temp, and returns that local right away. The local is never read, checked or changed in between, so it adds nothing. Code-quality tools flag "assign then immediately return", and the pattern shows up in a dozen or so places here: getOrderDetailSentKitchenBarByOrderID, getOrderDetailByOrderIDForPrintReturnOrder, the order-history lookups, the returned-detail branches, the booking, order and detail selects for out-of-stock checks, selectOrderForHandOver and selectReprintHistoryBySendGroupID. One local is even misnamed. In getOrderDetailByOrderIDForPrintReturnOrder it is called orderDetailSentKitchenBar, which shows it was copied and pasted, and that alone makes dropping these locals worthwhile.

The fix is to fold each assignment into its return statement. The DAO call and its arguments stay exactly as they are: same procedure strings, same StoreConfig constants, same parameter lists, same target classes. I thought about extracting a shared helper that takes a procedure name, parameters and a class. These methods already differ in how they build parameters and in their visibility, some public, some private, some package-private. A helper would only wrap excuteDataTable again, and every caller would still go through an extra layer. Inlining the return keeps each method readable where it stands, and the edit is trivially reviewable.

The scalar cases need care. In the order-status method the value comes from excuteScalar with an (int) cast inside a try block whose catch returns -1. The cast has to stay part of the returned expression, and the return has to stay inside the try. That way a cast failure or null unboxing still throws at the same point and still falls into the catch. The same applies to the (String) cast in the Proc_GetTableNameIsServing lookup, where the behaviour on a wrong type stays a ClassCastException propagated to the caller. Moving the cast into the return statement changes neither when it runs nor what it throws.

In the method that branches on isNotifyOnlyMeWhenReturnFood, both branches get the same treatment. The user ID is still added to the parameters only in the "my order" branch, before the call, and the if/else structure stays as it is. For multi-line calls, such as the one with lstParams and OrderDetail.class split across lines, I keep the argument layout and only change the start of the statement, so the indentation and mixed tab/space formatting nearby don't churn.

Nothing outside this class needs to change. The signatures, return types and checked exceptions are untouched, so callers compile as before. It is worth a quick search to confirm none of these locals was used by debugging or logging code I'd be removing. None of them is read anywhere except in its return line, so that looks fine.

Tests should pin the behaviour, not the shape. For a representative list-returning method, the DAO should get the same procedure name and parameter order and the method should return the DAO's list instance unchanged. For the order-status lookup, a mocked scalar that throws or returns null should still yield -1, and a valid integer should come through as is. For the returned-detail method, the user ID should be passed only when the notify-only-me flag is set. Existing integration tests around sending to kitchen and reprint history should pass without modification.